The main window's operations pane should list the background tasks started through the window's progress manager. That includes a task that has already completed. Today nothing in the window tests checks this link. A pane that silently stops showing tasks could go unnoticed.

The window tests open the window through `openWindow()` and cover the menus, the panes, the welcome tab, the global toolbar and layout restore. None of them checks that a task built with `window.getProgressManager().newBuilder()` reaches `getOperationsPane().getOperationsView()`. That wiring probably goes through an async hop onto the UI thread. So a task's appearance in `getTasks()` is likely not immediate, and a plain assertion right after `complete` could be flaky.

I'll build a task titled "Copying orders", start it and complete it with "Done". Then I'll pump the display in a bounded loop of at most 50 rounds. Each round drains `readAndDispatch`, schedules a 20 ms `timerExec` no-op so `sleep` always wakes, and sleeps. The loop stops once the view's task list is non-empty. Using a completed task pins down that finished tasks stay listed and are not dropped. The test asserts `contains(task)` and then closes the window.